New call recordings are registered with the media store as MP3 although they are probably MP4 audio, so they get the wrong type and extension. If stopping a recording fails, the recorder is not released and the file is not closed, which can leave the microphone held for the next recording. The recordings folder should also be created where the media store saves new files.

In startRecording the MediaStore entry gets MIME_TYPE "audio/mpeg" and a RELATIVE_PATH of DIRECTORY_MUSIC plus "/FakeCallRecording/". The recorder probably writes an MPEG-4 container, so I still need to confirm its output format and encoder settings. If it does, "audio/mpeg" mislabels the file and the provider names it .mp3. I'll declare "audio/mp4" instead. The test's fake provider should then name the item .m4a, and the list test should expect "Recording-...\.m4a". Separately, the folder set-up calls createFolder with the full recordingsDir ("$path$fileName"). The comment above it says the name must match the RELATIVE_PATH. So I'll pass DIRECTORY_MUSIC plus fileName, the same relative form startRecording uses. I still need to check how createFolder resolves its argument and that fileName carries the leading slash.

In stopRecording, release() runs right after stop() inside the try, and fileDescriptor is closed there too. If stop() throws, which MediaRecorder does when nothing was captured, neither runs. The empty catch then swallows the error, and the finally only nulls the fields. I'll move both releases and the descriptor close into the finally and log the exception. The descriptor close can itself throw, so it goes after the releases. A test should make stop() throw and check that the recorder was still released.